The two request methods in the message-type data class wrap the result of `aq.progress(...)` in a redundant `(AQuery)` cast before calling `.ajax(...)`. The cast adds noise, hides the fluent call chain, and probably draws warnings from the IDE or compiler. I'd like both calls cleaned up so they read as plain chained calls, with the same requests, loading dialogs and callbacks as today.

Both methods build `apistr` from the message type, key, value, phone number and user token, log it under the "Dana" tag, and then start the request. Each one calls `aq.progress(...)` with a loading dialog, either from `new Tools().getDialog(...)` with the `R.string.loading` text or from `Tools.loadinfProcess(activity)`. It then casts that result to `AQuery` and calls `.ajax(apistr, JSONObject.class, callback)` on it. The cast is probably there because the library's fluent methods were once typed as a generic base type. If `progress` already returns a type that has `ajax`, the cast does nothing, and it can go.

I'm removing only the cast and leaving everything else alone: the dialog each method passes, the callbacks, and the URL building, including the difference where the first method runs `apivalue` through `Uri.encode` and the second does not. That difference may deserve its own look, but it's a behaviour change, so it doesn't belong in this cleanup. Before I rely on this, I still need to confirm that the `AQuery` version the project uses declares `progress` with a return type that exposes `ajax`, since the build depends on that. A check of both methods should confirm they still issue the same request and still show and dismiss their dialogs.